The intelligence detail screen crashes or misbehaves in several situations. Tapping share before the detail has loaded crashes it. So does coming back from the screens for request codes 339 and 805 without a result, for example by pressing back. A scroll-to-bottom event while the list is empty can trigger a page load it shouldn't. When a luck-draw event of type 2 or 4 arrives, the detail reloads while the old comments stay in place, so entries duplicate and paging goes wrong. The screen should survive all of these and show a clean, correctly paged comment list after a luck draw.

share() builds its payload from shareDataBean, and the doc comment says that bean is only available after the detail load succeeds. Calling share() earlier dereferences null. The simplest fix is to return early when shareDataBean is null. I could disable the share button until the load finishes, but that spreads state handling across the UI, and the guard covers every caller. In onActivityResult, the 339 and 805 branches call data.getExtras() unconditionally. data is null when the child activity finishes without setting a result. I'll add the null check to the branch conditions, so a null intent falls through the else-if chain and does nothing. The fallthrough needs a look to confirm no later branch matches those codes. Strictly, getExtras() can also return null; I'm leaving that alone for now, but it's worth noting.

The scroll listener loads the next page when it is idle, the last visible index equals itemsLastIndex, isCanLoading is set, and itemsLastIndex - 1 < Commentlist.size(). With an empty or near-empty list, itemsLastIndex can be 0 and that condition still passes, so pageNO gets bumped with nothing real to page. Requiring itemsLastIndex > 0 stops that.

For LuckDrawEventBean types 2 and 4, the existing comment itself says the reload happens "without clearing the list first". That is the bug: getDetailTask() appends on top of stale comments, and pageNO stays wherever it was. Inside the UI-thread runnable I'll clear Commentlist and reset pageNO to 1 before calling getDetailTask(), and update the comment to match. The adapter probably only refreshes once the reload returns, which still needs confirming. Tests should cover four cases: share before load is a no-op, results 339 and 805 with null data don't crash, an idle scroll on an empty list doesn't increment pageNO, and after a type-2 event the list holds only page-1 data.